In the video list, a failed download only writes a log line, so the user sees the "后台下载中!" toast and then nothing. The user has no idea the file never arrived. A failure should tell the user through the existing download-failure dialog, shown safely from whatever thread reports the error. A second problem is that a recycled row with no cover URL keeps showing the previous row's cover image. That row should be cleared instead, so it never displays another video's picture.

In `downloadVideo`, the toast is shown up front. After that, `onError` only calls `DebugLog.logInfo`, so a failure is silent to the user. I want `onError` to open the fail dialog with the same `videoUrl` and `videoName`, probably so a retry is possible. The callback may arrive on a background thread, so I'll run that work through `activity.runOnUiThread`. I'll also guard it with `!activity.isFinishing()`, because showing a dialog on a finishing activity can throw a window exception. The name of the dialog method, `showDownloadFailDialog`, and its signature still need checking against the rest of the class. `onComplete` currently posts its work through `iv_download.post`. That view belongs to a recycled row and may be detached by the time the download finishes, in which case the post may never run. I'll move it to `activity.runOnUiThread` as well, so success and failure reach the UI the same way, and I'll update its comment to match. The comment above the toast also has to change, since it currently says the user gets no message on failure.

In the cover binding, Glide is called only when `mCover` is not empty. A reused `VideoViewHolder` therefore keeps whatever image its last row loaded. Clearing the view with `Glide.with(activity).clear(viewHolder.coverImage)` in the empty case does two things. It cancels any load still pending for that view, which a plain `setImageDrawable(null)` would not do. It also resets the image. `adjustCoverScale` stays where it is.

Tests should check several things. A failed download shows the dialog on the main thread, and it does not show once the activity is finishing. A success still shows the toast and still triggers the media scan even if the row has been recycled. Binding a row with an empty cover after one that had a cover leaves the image blank.